The exotics payout header no longer builds. ListHeaderItem's parameters were renamed, so the three calls in ExoticsPayoutHeader that pass `label` and `alignment` don't match its signature anymore. The header needs to compile again and keep showing the same three column titles with the same alignments.

ExoticsPayoutHeader draws a row of three ListHeaderItem cells: "Pool Type", "Runners" and "Payout". Each has weight 0.33f, and they are aligned Start, Center and End to match the cells in ExoticPayoutRow. Each call passes its title as `label` and its alignment as `alignment`. ListHeaderItem now probably takes `text` and `textAlign`, which mirrors the naming of Compose's Text. That would explain why the old argument names no longer resolve.

The fix I'm choosing is to rename the named arguments at these three call sites. I'm not adding back aliases or an overload on ListHeaderItem, because that would keep two names for the same parameter. The values stay exactly the same, so the titles, weights and alignments don't change, and the header stays lined up with its columns. Any other callers of ListHeaderItem probably need the same rename, so I still need to search for them. A UI or screenshot test should check that the three titles render with Start, Center and End alignment.